TriStateTextField carries state and API that nothing uses. The allowedBlank flag is stored but has no effect on behaviour. It also has a redundant no-argument allowPositiveNumericOnly and a single-string constructor. I want the class trimmed to what callers actually need, so readers aren't misled into thinking blank text is ever rejected. Existing callers must keep compiling.

The field keeps allowedBlank, set through setAllowedBlank and read back through isAllowedBlank. Within this class the flag doesn't appear to feed any validation. That makes the comment "Whether an empty text is acceptable" misleading, because empty text is accepted either way. There are two more leftovers. The no-argument allowPositiveNumericOnly just duplicates allowPositiveNumericOnly(true). The TriStateTextField(String) constructor probably has no callers, though I still need to check that across the project. The same cleanup is going into sibling classes like TriStateTextArea, VGraphWindow and DateTimeSpinner, where unused setters become documented no-ops.

I'll keep setAllowedBlank as an empty method with a comment saying it stays for callers and that blank is accepted regardless. Deleting it would mean editing every call site for no gain. I'll remove isAllowedBlank, the field, the no-arg overload and the String constructor once I've confirmed nothing calls them. Any caller of allowPositiveNumericOnly() needs to switch to passing true. The comment on the remaining overload should say that only "true" restricts input to digits. A compile of the whole project is the main test. Beyond that, a check that numeric-only filtering and blank text behave as they did before.